The rule for escaping backslashes and quotes in JSON strings is written out in several places. MDObject, MDDataTable and MDDataColumn use a helper on MDObject that only claims to match SJson's way of writing. SJson.toString repeats the same replace calls inline for keys and Data values. I want one shared escaping routine owned by SJson, so the writers cannot drift apart from what SJson reads back.

Right now MDObject has a package-level static Escape that doubles backslashes and then escapes double quotes. Its comment says it copies SJson's approach. MDObject.ToJson uses it for OldValue and NewValue when the value is not a table, MDDataTable uses it for column captions in row output, and MDDataColumn.ToJson calls MDObject.Escape for Caption, SqlArgument, Format and CssClass. SJson.toString has its own copy of the same two replace calls for keys and Data leaves. Both copies put backslashes first, and that order has to stay, or the backslash added in front of a quote would be doubled again.

I'll give SJson a public static Escape and have its own key and Data-leaf writing call it. I'll then delete MDObject.Escape and point every caller at SJson.Escape. Keeping MDObject as the owner would mean SJson depends on a model class, which points the wrong way. Since the old helper goes away, any other caller of MDObject.Escape in the project still needs a look. A test should check that a string containing both a backslash and a quote comes out identical from SJson and from MDObject.ToJson and MDDataColumn.ToJson, and that it reads back unchanged.